SubtitleManager's charset detection for subtitle files calls a detector through opaque names like org.g.a.c and single-letter methods. Nobody can tell which library or which calls are meant, so the code is hard to maintain or build against the real library. It should read as the actual detector API while keeping the same behaviour.

Today SubtitleManager opens the subtitle file with a FileInputStream and builds an org.g.a.c detector with a null listener. It feeds buffers through a() until the other a() reports done, then calls c(), reads the charset from b() and finally calls d(). When no charset comes back it falls back to Charset.defaultCharset().displayName(). The call sequence fits Mozilla's universalchardet: UniversalDetector with handleData, isDone, dataEnd, getDetectedCharset and reset. So I map each opaque call onto that API one for one and keep the loop, the null check and the fallback exactly as they are.

Other classes need the same treatment. They probably need the Joda-Time names, DateTime and ISODateTimeFormat, and the build needs both libraries as real dependencies. A test should feed a known non-UTF-8 subtitle file and check the detected name. It should also check that an undetectable file, such as an empty one, falls back to the default charset.